The navigation controller is passed around the UI code as the opaque type `u1.C_2`. That name hides what the object is and makes the navigation flow hard to follow. It should be typed as the real navigation controller everywhere it flows, so readers and the compiler see a consistent, meaningful type.

In this lambda's two branches, the address list and the item list, the captured `themeRef` is cast to `u1.C_2` and kept as `navigator`. It is then handed on to click actions that move between screens. The type name says nothing about its role. The same object already travels through other classes under that name: `NavigationAction`, `OpenOrderAction`, `TabNavigationAction`, `OrderRouteSuspendLambda`, `AddressListContent` and the address save job. I could leave a local alias or wrapper in place, but that keeps the confusion alive. Retyping everything as `androidx.navigation.NavHostController` in one sweep keeps the casts and constructor signatures in agreement.

All of those field types, constructor parameters and casts have to switch together. A cast here to a type that no longer matches a downstream constructor would fail to compile, or fail at runtime. Behaviour should stay identical, and only the declared type changes. The check is that the project compiles, and that tapping an address or item still navigates to the same destination as before.